The caption screens, BookCaptions among them, contain small Java idioms that make the code harder to read without changing behaviour. The favorites store is opened with a bare literal mode plus a comment explaining what it means. Share text goes through a redundant double toString(). The clipboard service constant is reached through a qualified instance reference. Clean these up across the screens so each reads plainly, while keeping the behaviour exactly the same.

In BookCaptions, onCreate opens the "FAVORITEMESSAGES" preferences with the literal 0. A comment has to explain that 0 means MODE_PRIVATE, and that comment also records that DatingCaptions shares the file and keys. I'll pass MODE_PRIVATE by name. Its value is the same 0, so the shared store is unaffected. I'll trim the comment so it keeps only the sharing note and the single-editor note. The share click builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The second toString() is pointless. String concatenation already converts the element, so I can drop both calls and keep the trailing "\n". I'm assuming listItem holds Strings, or at least elements whose toString() gives the caption. The copy click uses BookCaptions.this.CLIPBOARD_SERVICE, which reaches a static constant through an instance. Inside the activity, the inherited CLIPBOARD_SERVICE resolves to the same value.

Reformatting these calls in only one screen would leave the others inconsistent. So the same cleanup goes into DatingCaptions, HashFood and HashFriends, plus Context.LAYOUT_INFLATER_SERVICE in their adapters and the intent constants and redundant casts in StudyStatus. There's no behaviour change to test. A check could confirm that favorites saved on one screen still show as selected on another, that shared text still ends with a newline, and that copy still puts the row text on the clipboard.